The intent-extra loading in the YEKPDetailsTWActivity detail screen has stray doubled semicolons after the collectCount, likeCount, playCount and resType assignments. They are harmless, but they clutter the code and look like mistakes. The statements should read cleanly, with the same behaviour as today.

Each of those four assignments reads an extra from getIntent(), passes it through StringUtil.orEmpty, and ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is purely tidying. The neighbouring assignments for time, comment, preImageUrl, index, flag and subClass already end in a single semicolon. Dropping the extra one makes the block consistent. I am not going to restructure how the extras are read, for example with a loop or a helper, because that would go beyond tidying and make the change harder to review.

There are no edge cases. The extra keys ("shoucan", "zan", "play", "restype") and the orEmpty defaulting stay exactly as they are. The same kind of cleanup is going into sibling screens, such as the doubled semicolon after the ReadingListAdapter construction in YEKPDetailsYPActivity, so the codebase stays uniform. No test can observe the difference. Compiling successfully and the screen still showing the counts is enough.